The adapters in package sharpen, such as CategoryAdapter for SharpenContributor, don't build against the Apollo Kotlin 3 runtime the project now uses. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages v6 and z6, and reach the string adapters as members of Adapters. These adapters should compile against the public com.apollographql.apollo3.api types and its top-level string adapters. The JSON they read and write must stay exactly as it is today.

CategoryAdapter reads a SharpenContributor by calling selectName against RESPONSE_KEYS. It fills id through Adapters.StringAdapter and fills shortName and longName through Adapters.NullableStringAdapter. It writes the same three names back in the same order. Every type it imports comes from v6 or z6. I can't tell where those packages come from. They aren't the Apollo 3 API, so the code won't resolve against the runtime we ship.

In Apollo 3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. StringAdapter and NullableStringAdapter are top-level values, so I import them directly and drop the Adapters qualifier at each call site. I could have kept an Adapters prefix with some local alias. That would just recreate the indirection we are removing, and the sibling adapters are moving to the top-level form as well. The Adapters import itself stays, like in ItemAdapter, but this file probably no longer uses it, so I should check whether it triggers a warning. The read loop, the response keys, the written field names and the null handling are untouched, so the wire format and the doc comment's claim that only id is required should both still hold.

The same migration runs through the other adapters. ConceptAdapter2 moves from JsonAdapter to Adapter and from titleAdapter to NullableStringAdapter. CourseAdapter3 uses the obj() extension and a renamed typename property. Any remaining files importing v6 or z6 still need a look. A test should round-trip a SharpenContributor where both shortName and longName are null, and another where both are set. It should also check that a JSON object without id fails in the way it does now.